The SMS challenge validation screen sets up its toolbar and code-entry fragment using opaque helpers and short cryptic calls such as getActivityDelegate().setToolbar, getFragmentManagerCompat, and a transaction class named `a` with methods `d` and `i`. This is hard to read and maintain. It should use the standard AndroidX fragment and AppCompat APIs and keep the same behaviour.

In displayCodeFragment the screen shows the toolbar and hands it to getActivityDelegate().setToolbar. It then builds SmsChallengeValidationFragment with the phone number under the "MSISDN" argument key. It creates an androidx.fragment.app.a directly from the result of getFragmentManagerCompat and calls d(R.id.container, fragment, tag, 1) and then i(). Nobody can tell from those names what the trailing 1 means or whether i() is a commit. I read the call as an add into R.id.container with the tag "SMS_CHALLENGE_VALIDATION_FRAGMENT", followed by a commit, so I rewrite it as getSupportFragmentManager().beginTransaction(), then add(R.id.container, fragment, tag), then commit(). That needs a FragmentTransaction import. For the toolbar I use getDelegate().setSupportActionBar, the standard AppCompat call.

Other fragment-hosting activities are moving to the same add-and-commit pattern, so this screen should match them. I am not switching to commitNow or replace, because the aim is to keep the current semantics. The "MSISDN" argument key must stay exactly as it is, since the fragment reads that key and not the intent's "msisdn". A test should check that the fragment is found by its tag in R.id.container, receives the phone number under that key, and that the toolbar is visible and set as the action bar.